When the app starts up or the language is changed, it checks whether a custom-button asset exists for a language code. It opens the asset stream for that check and never closes it, which leaks a file handle each time. The existence check should release whatever it opens.

In AppController there are two places that probe for a language's custom button file by calling getAssets().open(...) inside a try block. One probes customButtons_GB.json to pick a provisional "GB" or "US" code. The other probes customButtons_ plus languageCode plus .json and falls back to the default language in the IOException handler. Only success or failure matters. The returned InputStream is thrown away without being closed, so every successful probe leaks a stream. StrictMode would probably report that as a leaked closable.

The smallest fix is to chain .close() onto the open call. If the asset is missing, open throws before close runs, so the catch path and the fallback behave as before. If close itself throws IOException, it lands in the same handler and triggers the fallback. That is acceptable for a stream that was just opened. Try-with-resources would need a throwaway variable for no real gain. A test should check that an existing asset still resolves to its code, that a missing one still falls back, and that no stream stays open.